Pasting when nothing has been copied yet can fail, because an empty clipboard isn't handled before its contents are used. Adding a default hotspot also recomputes intersection points even when automatic intersection points are switched off. Both should respect the user's state and settings.

In paste(), I take the result of parentPad.getClipBoard() and iterate over it to build a copied list of elements. The only guard comes after that loop, and it checks whether elements is null, not the clipboard. Since elements is a list I fill myself, that check probably can never trigger. If the clipboard is null, the loop dereferences it and fails first. I'll check clipboardContent for null right after fetching it and drop the later elements check, which does nothing useful. An empty but non-null clipboard probably still gives an empty elements list and goes on to the rest of paste; I'm leaving that path unchanged.

The method that adds a GeoHotspot at (50, 50) calls reEvaluateIntersectingPoints() unconditionally after updateUndoList(). That ignores autoIntersectingPointsMode, so points can appear when the user has turned the feature off. I'll gate the call on that flag. It's worth checking whether other creation paths already use the same guard.

Tests should cover two cases. Pasting with a null clipboard should return without error or changes. Adding a hotspot with auto mode off should add no intersection points.